Background work is dispatched through several separate TaskExecutor classes in different packages, each with its own accessor names. Callers, including the finger data loading and refresh code, should all submit work through one shared executor with a single, consistent way of getting it.

Here FingerDataManager hands work to an executor in two places. After clearing the "key_finger_expires" expiry it submits a RefreshTask through TaskExecutor.ExecutorHolder.getInstance(). When readCache("key_finger_json") already holds data it submits CachedFingerTask through TaskExecutor.getInstance(). A null cache read still goes through cache.enqueue with createCall(url). Other callers reach differently named executors in different packages, such as mainThread() and CallbackExecutor, so the accessors do not line up.

I am moving everything onto app.executor.TaskExecutor and its getExecutor() accessor. I keep each call site's current shape, holder or direct, rather than merging them, because the shared class probably exposes both. I still need to check which TaskExecutor this file resolves to, since its imports do not change here. I also need to check whether the holder and direct executors differ in threading, because these tasks may touch callers or UI. FingerCallback and FileCache.scheduleNext move the same way.

A test should pin down three things. On a cache hit, CachedFingerTask runs and onDone fires. On a miss, the request is enqueued instead. Resetting the expiry still runs RefreshTask.